Many public fields in GameCanvas have names that say something other than what they hold. The beam timer is called currentLevel, the player's hit count is comboCount, the invulnerability flag is dirty, and the bomb-running flag is bonusGiven. Tests that read these fields are therefore hard to trust. The fields should carry names that match their roles, and every test that reads them should use those names.

Today the player machine test checks that firing sets GameCanvas.currentLevel to a value between 0 and 10, exclusive at both ends. That value is really the beam's countdown. The test waits while bonusGiven is true, which really means a bomb is still running. It counts hits through comboCount and checks dirty for the invulnerable window after a hit. Each name describes some other idea, so the assertions say nothing true about the behaviour they guard. The root cause is the declarations in GameCanvas. Renaming the fields there to beamTimer, bombRunning, playerHits and invulnerable lets me keep the assertions as they are while making them readable.

I would rather rename than add accessor wrappers or comments. The tests read and write these statics directly, and wrappers would leave the misleading names in place. The renaming must reach everywhere: the bomb test and play-rules test use some of the same fields, and so does any game code that touches them. The javadoc on the old currentLevel field names other sentinel fields that default to -1, so that comment needs the new names as well. This test's logic stays the same. It still requires one counted hit, no second hit during the hit state, and recovery to zero hits with invulnerable false after 33 frames. Only the names in it change.